In ValrarelWifiBoundService, the static helper updateNetwork has parameters with unclear names. There is a trailing "2" on the WifiManager argument and a terse "wc" for the configuration. This makes the method harder to read, and its doc comment refers to the terse name. The parameters should have plain, descriptive names, and the behaviour should stay exactly the same.

Today updateNetwork takes wifiManager2, networkid and wc. When networkid is not -1, it walks getConfiguredNetworks(). For every saved entry whose SSID matches wc's SSID after stripping double quotes, it calls enableNetwork with that entry's networkId and true. It then returns the result of reconnect(). The "2" suffix hints at a clash with some other name, but these are parameters of a static method, so they don't need the suffix, and "wc" doesn't say what it holds. I'll rename them to wifiManager and config, and I'll update the Javadoc so "wc's" becomes "config's".

This is purely a rename inside one private method, so callers pass arguments by position and need no change. Whether a field called wifiManager exists in the class is worth a quick look. Even if one does, a static method can't see instance fields, so the parameter is the only thing the name refers to there. The behaviour stays the same: the -1 short-circuit, the quote-insensitive SSID match, enabling every match, and the reconnect() result. Existing tests of this path should pass untouched. No new test is needed beyond confirming that the build still compiles.